The splash screen reads the privacy-agreement flag through a hardcoded "isRead" string literal, while the app keeps shared keys in a constants object. That invites drift with code that writes the flag. The check should use the project's shared key so reads and writes cannot fall out of sync.

In SplashActivity, startup is gated on SpUtils.getBoolean("isRead", false). The comment above it says that until the flag is true, the SDKs are not started and the profile is not loaded, and that accepting the dialog only navigates. The key is a bare string. If the code that stores the flag after the user accepts the agreement uses a different literal or a constant with another value, this check never passes, so Bugly and the other SDK setup would never run even after consent. AppConst.READ_PRIVACY appears to be the intended shared key, so I read through it here. I still need to confirm its value is "isRead", because otherwise users who already agreed would see the dialog again.

I want every writer of the flag, probably the UserAgreementDialog accept path, to use the same constant, so I'll check those call sites next. A test should pin down two things: after setting the flag via AppConst.READ_PRIVACY, the splash takes the initialization branch, and with the flag absent the default of false keeps the SDKs uninitialized.